The teacher review screens, both writing a review of a child and viewing a child's review details, call server endpoints that have no path defined in the shared API URL list. The review feature cannot reach the server. The review-related paths are wanted alongside the existing endpoints so the feature works.

The URL holder class keeps every endpoint path as a string constant relative to the API base. Its last entries are the notice ones, such as NOTICE_CLASS_READ_DETAIL. ReviewsFrg already passes ApiUrls.COMMENT_CHILD to NetManager together with CommentChildRequest and CommentChildResult, and none of this compiles until the constant exists. I follow the file's own pattern and add a commented group at the end: the comment-child call, listing a child's comments, deleting one, the review list, commenting on a review, and the school contact list. All of them use the "user/" prefix, the same as NOTICE_SERVICE_STATUS, and not the "port/" prefix.

The exact path strings have to match the server, so I still need to check them against the backend. A typo would only show up when the request fails. The review fragments also need their App.getUserInfo and refresh-callback naming aligned so they build. A test should confirm that each constant resolves to the expected path and that submitting a review reaches COMMENT_CHILD.